The two options in the conversation menu, for adding the channel as a new contact and for attaching it to an existing contact, open through generic channel query and path routes. They should go straight to the add-contact and select-a-contact screens, carrying the same channel value, type and name.

Right now ConversationMenuContent builds both destinations from NavigationRoutes.ChannelQueryRoute.route() and ChannelPathRoute.route(). The first click handler adds channel_value, channel_type and channel_name as query parameters. The second adds them as path segments. Those generic names say nothing about which screen opens. I want the menu to name its real targets, NavigationRoutes.AddContactRoute and SelectAContactRoute, and to read their `route` property instead of calling a function. I'm keeping both argument shapes as they are: query style for add-contact, path style for select-a-contact. Each destination probably declares its arguments in that same style.

Elsewhere in this work the conversation screen and the models are being reshaped, so I still need to check that those two routes exist with matching argument patterns in the nav graph. A test should confirm that each menu action navigates to the exact route string, arguments included.